Several callbacks and dialog listeners read a static field into an unused local int, such as InstallationRequestFragment.ANY_ID, and then never use it. This dead code clutters the handlers and hides what they actually do. It should go, with behaviour left exactly as it is.

In LocationSettingsCallback, both onActivityResult and onComplete start by copying InstallationRequestFragment.ANY_ID into a local named i. Nothing in either method reads it afterwards. The real logic only uses the fragment reference, the activity result code checked against Activity.RESULT_OK, and the settings task. The same pattern shows up in DialogClickListener with ProfileFragment.STATE_IDLE and ANY_ID, and in SettingsDialogListener with StoresMapFragment.defaultIndex and ANY_ID. Why these reads exist is unclear. They do nothing useful, so I just delete the locals rather than rename them or put them to use.

The one thing to check is whether reading the static field has a side effect I'd lose, such as forcing class initialization. The fragment instance already exists in each handler, so its class is loaded, and plain int constants are probably inlined anyway. I'll confirm these fields are simple constants before dropping the reads. No test should change: the existing behaviour around the result code, navigation, and starting the settings activity should stay the same.